The shared seed data for the school backend has grown: there are more sections, and the students who have not yet taken the test are different. The academic test timetable tests still assume the old data. They expect exactly three classes in the school timetable list and the old "yet to take" student. They need to follow the current seed so they pass and keep checking the real behaviour.

In the timetable test, the code finds the class list by walking the fragments. It keeps the RecyclerView of a KaHOSchoolTimeTableListFragment only when the screen shows "Class 7A" and the adapter holds exactly 3 items. With more sections seeded, no list matches, so `classes` stays null and `tapRow(classes, 2)` fails. I'll compare the item count with `backend.store.table("sections").length()` instead of 3, so the check follows the seed wherever it changes. The dashboard test does the same for its "other classes" count. Row 2 is still what the test taps, so I still need to confirm that the class there is the one the following steps expect, now that the list is longer.

The reflection check compares names(watch) and names(yetToTake) against a fixed string. The watch list stays as Diya Shah and Rohan Das. The yet-to-take entry changes from Isha Nair to Aarav Verma, probably because of how the new seed assigns students and their answers. I'm keeping that as a literal name list and not deriving it. The test exists to pin down exactly which students the screen puts in each list, and computing the answer from the same data would weaken that.